In NewMineCollectionActivity, the log message and the "path" bundle value are built with verbose StringBuilder chains that wrap path in String.valueOf. This makes simple concatenations hard to read. Rewrite them as plain string concatenation while keeping the resulting strings exactly as they are.

Two places use this pattern. One is the Log.i call after path, user_id and url are read from the intent extras. The other is where the bundle gets "path" with an optional "?" plus query suffix. Both start a StringBuilder from String.valueOf(path) and then append. In Java, concatenation with + gives the same text. A null path still becomes "null", just as String.valueOf does, and null user_id or url values are appended as "null" in both forms. So plain + expressions read better and change nothing at runtime.

The one subtle point is the ternary in the bundle value. It has to be wrapped in parentheses: path + (query == null ? "" : "?" + query). Without them, the left side would be the string concatenation, which is never null, and the result would be wrong. No other code needs to change. A test should check that the "path" extra equals path when query is null and path?query otherwise, including when path itself is null.